The lifecycle interface that our ad components and host activities implement is called SdkBridge2, a name that says nothing about what it is. It carries Activity lifecycle calls. Rename it to something descriptive so the video ad controller, the web ad activity, the bridge, the proxy and host code read clearly. Behaviour must not change.

SdkBridge2 declares the Activity lifecycle the bridge carries: onCreate taking a Bundle and a parent of the same type, then onDestroy, onStart, onStop and the rest. Its doc says the ids 1 to 9 follow the declaration order. VideoAdController implements it, keeps a lifecycleListener field of that type, and requires a non-null listener in onCreate. WebAdActivity, ActivityLifecycleBridge, WebAdActivityProxy and HostActivity's anonymous implementation also implement it. The opaque name is the only problem, so I am renaming the type to ActivityLifecycle and leaving every method where it is.

The ordering constraint is the thing to guard. Dispatch relies on declaration order and on the proxy's fixed ids, so I will not reorder, add or drop any method while I rename. Every implementer, field, parameter, import and doc mention has to change together, or the build breaks. The proxy's javadoc also needs its wording updated. A compile is the main check. A test that drives onCreate through the bridge and confirms that each lifecycle id still reaches the matching delegate method would pin the behaviour down.